The push-type setting callback, like its sibling callback classes, does not build. It imports HttpException and ResultListener as top-level types in the http package, and it calls refreshSwitches on the activity, and none of these resolve. It should compile again and behave as intended: after the server responds, the switches show syncEnabled.

PushTypeSettingCallback extends ResultListener. On success it may update the sync state from always_push, and then, per its own comment, it calls activity.refreshSwitches() so the switches match syncEnabled even when always_push is absent. The references probably break because HttpException and ResultListener are nested inside HttpUtil and not top-level classes; the new SearchCallback already uses HttpUtil.ResultListener. refreshSwitches also probably does not exist on the activity. I could add standalone classes or a new refreshSwitches method, but that only duplicates what already exists. Pointing the imports at HttpUtil's nested types and calling the activity's existing initViews keeps a single source of truth.

Before I switch to initViews, I still need to check two things. First, it must be reachable from this package. Second, calling it again must be harmless: it should only bind switch state to syncEnabled, and not re-inflate views or stack duplicate listeners that would fire another request. The same import fix applies to every sibling callback. LabelLoadCallback, FastReplySaveCallback, ContactInfoCallback and AccountInfoCallback need matching fixes for the methods they call. A test should cover a success response with always_push and one without it, and assert in both cases that the switches reflect syncEnabled.